Toast messages across the app go through two helpers in the framework's util package, ToastUtil2 and ToastUtil. The share screen, for example, uses ToastUtil2 for its over-limit warning and its share success and failure messages, while other screens use ToastUtil2 for download, payment, token and clipboard notices. We want every toast to go through ToastUtil so there is one place to keep them consistent. The texts users see, and when they see them, should stay the same: success still closes the share screen, and failure still lets the user retry.

In TalkShareActivity the send path shows every message through ToastUtil2. When isOverCounts is set by the text watcher it shows "超过字数限制!" and sends nothing. Each of the three share_position branches, on success, writes the last comment time with LcsUtil.setLastCommentTime, shows "分享成功！" and calls finish(). On failure it shows "分享失败，请稍后重试！" and leaves the screen open without writing the timestamp. That wiring is correct. The problem is only which helper it calls, and the same ToastUtil2 calls appear across many other classes.

I am going to point every call site at ToastUtil, changing the import and the class name, and keep the arguments and the surrounding logic exactly as they are. I could instead leave ToastUtil2 as a thin wrapper that forwards to ToastUtil. That would keep two names around, though, and new code would go on picking either one, which is the split I want to end. Changing the call sites is mechanical and easy to review. It also means nothing in the app should reference ToastUtil2 afterwards.

The risk is in the method signatures. The call sites use three forms: show(context, text), show(text) with no context as in RiskAlertDialog, and showToast(context, text) in places such as PointIntermediaryActivity, PkgPayFragement and MoreVideoActivity. I still need to confirm that ToastUtil offers all three with matching parameter types. I also want to check that it behaves the same way on duration and on being called from a network callback thread, because these toasts fire from VolleyCallback's onSuccess and onFailure. UpdateDialog is Kotlin and passes a context that is probably nullable, so ToastUtil's parameter has to accept that. Otherwise the Kotlin call will not compile or will need a change. Several files in this batch are not shown, so I will search the whole project for ToastUtil2 and fix every use.

A build with no remaining ToastUtil2 reference is the first check. For behaviour, a test on this screen should pin down three things. An over-count send shows the limit message and makes no request. A successful share in each branch writes the timestamp, shows the success text and finishes. A failed share shows the failure text, does not finish, and leaves the timestamp untouched so the user can retry at once.